Coupon keeps its start and end dates as fields even though nothing reads them: the pricer only supplies coupons that are valid today. The dead state clutters the model and suggests date checks happen here. Drop it without changing how Coupon is constructed.

Right now the Coupon constructor takes startDate and endDate and copies them into private final Date fields, and the other fields sit beside them. The pricer only inserts coupons that are valid on the current day, so the rules never have to filter by date, and these two fields are dead weight. The same thing is true of the store, register and transaction numbers on RetailTransaction and the account number on LineItem, which are already cleaned up the same way. I keep the constructor parameters so callers do not have to change, and I add a short comment explaining why the dates are accepted but not stored.

The other option is to remove the parameters as well. That would touch every place that builds a Coupon, including subclasses, and that is more churn than this cleanup is worth. Before I delete the fields, I still need to check that nothing in the project reads them, for example a getter, toString, equals, or rule code. If anything does, the build will tell me. There's no new behaviour to test here. Existing coupon tests should pass unchanged, which confirms that construction and rule outcomes are unaffected.